The post-trip analysis runnable no longer fits the SDK's reworked internals. Event settings now come from the generated event-detection config rather than the old enabled-events wrapper. The speeding settings, the speed-limit fetcher, the driver handler posting call, the thread assertions and the per-outcome follow-up tasks all have new names or signatures. As written, the class uses the old API, so it will not build alongside the other updated receivers and managers. It should be brought in line so post-trip speeding analysis keeps working exactly as before: same branches, same 24-hour timeout, same ordering guarantees.

Today the runnable creates a `DetectionRunner` and asserts its thread against the main looper and the `DriverHandler` looper. Invalid trips go straight to a follow-up task. Valid trips read `getEnabledEvents()` from the stored SDK config. If OverSpeeding is enabled and the device supports GPS, the runnable loads the trip trail. An empty trail goes to a missing-trail task. If posted speed limits are enabled, it fetches limit data, but only when `deviceState.connected` is true, and posts a data task on success. On failure it posts a timeout task once `SdkClock.getTimestamp() - trip.timestampEnd >= 86400000L`, or otherwise leaves the trip unanalyzed so later trips wait. Disabled speed limits and disabled overspeeding each have their own task. Every outcome is handed over with `DriverHandler.post`.

The need comes from the API underneath shifting. Neighbouring classes such as `DetectorReceiver` and `TripManager` are moving to `EventDetectionConfig` from the thrift package, `getEventConfig()`, `StoredSdkConfig` and `isSupported("gps")`. That leaves this class referring to a type and accessors that are going away. Matching changes land here:
- The speeding flag is now read through `usePostedSpeedLimit`.
- The fetch is `SpeedLimitFetcher.querySpeedLimit`.
- Hand-off goes through `DriverHandler.postChecked`.
- The assertions become `ThreadAsserts.checkNotOnLooper`.
- The follow-up task classes get their new names: steps 1 to 6, covering invalid, missing trail, data, timeout, limits disabled and overspeeding disabled.

The odd numbering of those names is unclear to me. I keep the comment that points at the overspeeding-disabled path accurate by naming its new class.

I could add an adapter that wraps the new config in the old enabled-events shape and keep this file untouched. That would leave two ways to read the same settings, and the other callers are already migrating directly. A straight rename keeps one source of truth. Where a name could be misread, the new one also says what is meant. The comment says these thread checks guard the blocking fetch, so they should assert we are not on those loopers, and `checkNotOnLooper` states that plainly. I still need to confirm that its semantics match what `checkThread` enforced. I also need to check what `postChecked` adds over `post`, so that posting from this background thread still behaves the same.

On edge cases, the control flow must not move. `hasSpeedingConfig()` still falls back to a fresh `SpeedingConfig`, so the default of `usePostedSpeedLimit` now decides behaviour when no config is stored. I should check that this default matches the old field's default. The timeout stays at 24 hours with an inclusive comparison. A disconnected device still yields null and drops into the timeout-or-wait branch. Invalid trips still skip speeding entirely, and `getEventTypes()` on the new config must return the same `ZDREventType` values so the OverSpeeding check keeps working.

Elsewhere, the renamed task classes, the fetcher method, the handler method and the assertion helper all have to exist under their new names. `SdkPreferences.getSdkConfig()` must return a type exposing `getEventConfig()`. Every other caller of the old names needs to move too, or the build breaks. Other, unseen files in the same change probably cover that, but I will grep for the old identifiers.

Tests should pin down branch selection:
- An invalid trip posts only the invalid-trip step.
- An empty trail posts the missing-trail step.
- Fetched data posts the data step.
- Posted limits turned off, and overspeeding or GPS unavailable, each post their own step.
- When the fetch fails or the device is offline, exactly 24 hours after `timestampEnd` posts the timeout step, and one millisecond earlier posts nothing.
- A config without a speeding section follows the `SpeedingConfig` default.
- Running on the main looper trips the thread assertion.